When the filter resources report ready again after the filter lists already exist, the view re-applies the filter that was handed in during import and overrides whatever the user has since picked. A filter given before the lists exist should still be applied once they are built, but later notices should leave the user's current selection alone.

Right now, when resources report ready, dataListener dismisses progressDialog, calls setupFilterLists, and then calls selectFilter whenever filterParams is non-null. Nothing ties that to the first build. filterParams is stored by setApplyData while filterTypeAdapter is null and progressDialog is non-null, and I don't see it cleared here. So every later readiness notice probably re-selects that stale value over the user's choice. I'll capture filterParams as the pending value only when filterTypeAdapter is null before setupFilterLists runs, and select only that. I prefer this to nulling filterParams after use, since other code may read the field and I'd have to audit it. I'll leave alone whether setupFilterLists should rerun on later notices.

I'll also nest the progressDialog check in setApplyData under the filterTypeAdapter null branch. That is only restructuring and behaves the same. A test should send a filter during import and check it is selected after the first ready notice. It should then change the selection, send a second notice, and check the user's selection remains.